On the add-risk screen, two things go wrong. When loading the project option sets fails at the network level, the failure is silent, and the screen is left half-built with no feedback. Also, unticking a "log impact" checkbox in the impacted-areas list leaves its surrounding box still tinted as if selected. The user should see the generic "something went wrong" message, and the box tint should clear on untick.

GetProjectList makes the preload call. Its onFailure callback is empty, so a network error leaves datafilled unloaded, and the parties and impacted-areas list are never built. The user gets no sign that anything failed. I'll show ProjectsShared.getInstance().messageBox with R.string.some_thing, passing bContext, since that is probably the usual generic-error pattern. An error status inside onResponse stays silent, and I'll update the Javadoc to say which case shows a message. In the adapter, the unchecking branch for is_Logimpact swaps in the unchecked_disabled drawable and sets the tag to false. It never touches is_Logimpact_box. The checking branch probably applies a colour filter to that box's background, so that filter stays on after unticking.

The fix is to clear the colour filter on is_Logimpact_box's background when unchecking. Background drawables may be shared between views through their constant state, so clearing the filter could affect other rows. That still needs a look. A test should check that a failed call shows the message, and that tick then untick leaves the box with no filter.